Across the app, toast calls pass a bare 0 as the duration, so readers must remember what 0 means. Some files carry comments explaining it. Every such toast should use the named short-duration constant, so the intent is clear without comments and lint stops flagging the magic number.

In SelectPicActivity's click handler, the btn_1 and btn_2 branches show toasts such as "成功取消默认" and "成功设为隐藏" with a literal 0 as the duration, then call setResult and finish. Other classes do the same thing, and several of them add a comment saying a duration of 0 is Toast.LENGTH_SHORT. The code works, but the bare 0 is a magic number that needs a comment to explain it.

I plan to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so how long each toast shows stays the same. With the constant in place, those explanatory comments are redundant, and I'll delete them, keeping any nearby comment text that describes real logic. I considered a shared helper, but ActivityUtil.showToast already exists and switching callers to it could change behaviour. A direct substitution is smaller. Because nothing behaves differently, a test has little to check beyond each affected file still compiling and the same messages and result codes coming out.